On the login screen, the first page-indicator dot starts out looking unselected even though the first page is showing, so the dots misreport the current page at launch. Also, the double-back-to-exit timer should not stay alive after its two-second window ends.

In LoginActivity, the loop that builds the indicator dots handles i == 0 specially. It sets ic_dot_s on the first dot and then, on the very next line, overwrites it with ic_dot_n. That second call is the bug: every dot renders as unselected until the user swipes. I could drop the duplicate line, but the smallest fix is to have that second call set ic_dot_s as well. Either way, the first dot ends up selected. I'm leaving the layout params and the other dots untouched.

In the back-press handling, tExit schedules a TimerTask that resets isExit to false after 2000 ms. After that the Timer thread keeps running with nothing left to do. Calling tExit.cancel() inside run() ends that thread once the flag is reset. If tExit is reused across presses, I still need to check how it is created, because a cancelled Timer cannot schedule again. A test should check that the first dot shows ic_dot_s on launch, and that a second back press after the window does not exit the app.